In the search results for "my collections", an item whose type code is not one of the known codes shows a type label that does not belong to it. It should show an empty label, so scrolling never displays a wrong category.

The adapter's convert method reads item.getType() and, through an if/else-if chain, sets tv_text to a fixed label for each known code, such as "企业展厅" for "etp" and "会议信息" for "mtm". No branch handles any other code. BaseQuickAdapter recycles view holders, so when a row's type is not in the chain, tv_text keeps whatever label the holder's previous item left behind. The comment above the chain states this outright: an unknown code sets no text.

The fix is a final else that sets tv_text to an empty string, and the comment should say an unknown code clears the text. I considered hiding the view with setVisibility, but then every known branch would need to make it visible again. Clearing the text touches only this one path. A null type would still throw in the first type.equals, before any branch runs; that can probably be checked separately. A test should bind a known-type item and then an unknown-type item to the same holder, and assert that tv_text ends up empty.